On the transfer destination screen, the IBAN page shows a section with the user's own IBANs, one for each of their deposits. Tapping one of these rows does nothing today, so a user who wants to send money by Paya to their own IBAN cannot pick it from that list. They have to type it in by hand. A tap on one of their own IBANs should carry on with it as the destination, the same way a tap on a saved IBAN does. The end-to-end IBAN transfer job test should cover this path from the transfer tab through to the confirm screen.

In `IbansDestinationFragment`, the new-destination button has a click handler, and saved IBANs already lead into `onIbanClicked`. The user's own section, however, is driven by `userSectionAdapter`, and its `onDepositDestinationClickListener` is never assigned there. A tap on an own-IBAN row therefore goes nowhere. The fix is to point that listener at `this::onIbanClicked`. That reuses the existing path into the IBAN transfer detail, so I add no separate handler. I still need to check that the row item the adapter hands back fits what `onIbanClicked` expects. A method reference that compiles suggests it does.

On the test side, `job23_ibanTransferByPaya` currently logs in with `running.logInPayingWithPin()` and then starts `IbanTransferConfirmActivity` directly. It never touches the destination screen. I want it to walk the real route first. `transferFrom` already does the source and amount steps, but it always builds its own `MainActivity` by logging sara in with SMS verification. That would clash with the PIN login this job needs. I give `transferFrom` an optional `main` parameter. Its default keeps the current sara login, so the other jobs that call it are unaffected, and job23 passes `running.open(MainActivity.createIntent(context))` for the session that is already logged in. Adding a parameter is simpler than copying the source-selection steps into this test.

The job picks the deposits page of the source screen, the deposit "849-40-1000001-1" and the amount "3000000". On the destination screen it selects the tab at `TransferDestinationActivity.Tab.IBAN.index` in `transferDestinationsTabLayout`. ViewPager2 builds its pages lazily. So the test reads the inner RecyclerView of `transferDestinationViewPager` and waits with `Screens.await` until the view holder at that position exists, failing with "no IBAN page" if it never does. Only after that does it tap the row showing "1001-800-1000003-1".

The test should pin down two things. First, the tap opens `IbanTransferDetailActivity`. Second, pressing `continueButton` there starts `IbanTransferConfirmActivity`, checked by the class name of the next started intent. After that, the existing PIN-only confirmation and the receipt checks run as before. This also covers the regression where the listener is left unset, because without it no detail activity would start and `awaitStarted` would not return one.

One open point is whether the own-IBAN rows should skip the detail screen or prefill it differently from saved IBANs. Sending both through `onIbanClicked` keeps them consistent. I also still need to check whether a source deposit can be offered as its own destination, and whether that case is filtered somewhere else.